Clean up redundant casts in the Veldavan spawning and distance code. The spawner casts the result of creating an entity from Veldavan.VELDAVAN to VeldavanEntity, even though the creation call appears to return that type already. Remove the noise without changing spawn behaviour.

In VeldavanSpawner, each spawn attempt creates a VeldavanEntity through Veldavan.VELDAVAN.method_5883(world) and casts the result explicitly. If the entity type field is declared with VeldavanEntity as its generic parameter, the creation method already returns that type, so the cast does nothing at runtime. I expect that declaration to be generic, but I should confirm it, because dropping the cast only compiles if it is. The null check stays right after creation, since a failed creation must still end every remaining attempt for the player.

There is a matching cleanup in VeldavanEntity. There, (sim - 1) is cast to double, but multiplying an int by 16.0 already widens the result to double. The clamp to 48 through 128 gives the same values either way.

No test should see a change. The existing spawn tests should still pass, and so should the distance examples in the comment: 144 clamps to 128, 64 stays 64, and 48 is the floor.